The media bridge's getLocalImgData answers with the base64 contents of whatever path the web page sends as localId. A page can therefore read any file the app can open, such as notes in its private files directory, not only pictures the user chose. It should return data only for local ids that chooseImage handed to this page, and answer empty data for any other path, even an existing one. The tests should describe that behaviour: a picked picture comes back in base64, and an existing file the page was never given comes back empty.

Right now the "getLocalImgData" branch parses the localId and passes it straight to FileBase64Util.encodeFileToBase64, with nothing tying it to an earlier chooseImage. The current test proves this by writing "pixels" to a file in the cache dir and getting it back by absolute path. Its companion test only covers a path that does not exist. Once the plugin keeps a per-instance set of the ids it returned from chooseImage and checks membership before encoding, the first test no longer fits, so both tests in this file need rewriting.

A set filled where the picked image's path is added to paths and tmpPaths is simpler than checking whether the path sits under some allowed directory. A directory check would still allow other files there, and it would depend on where ImageFileUtil writes its output. For the positive test I go through the real flow. I exec chooseImage with count 1, take the picker intent from the activity shadow, and feed back RESULT_OK with the picked file's Uri. Then I read localIds from page.poll() and ask for that id. The expected value is the base64 of the picked file's bytes, read with Files.readAllBytes, so I need java.nio.file.Files. That assumes compressImageFile yields the same bytes as the fixture from the picture helper, which I still need to check.

The negative test now uses a file that exists in the files directory. An empty answer then shows the page was refused, not that the file was missing, and that also covers the old missing-file case. Since localIds is per plugin instance, ids from another page stay unknown here. Separately, onRequestPermissionResult treats an empty grantResults as granted today, and I am changing that so an empty result counts as not granted.